AMSDetailActivity looks up its views with raw integer literals such as 2131230873. This covers the document number, type, title, destination, content, approval name, write date, encryption type, download info, file list, the action button, and the layout that holds the button. Those numbers are tied to one particular build of the resources and stop matching as soon as the layout or resource set changes. The lookups should go by named resource IDs so the screen stays correct when resources change and a reader can tell which view each field holds.

Right now onCreate in AMSDetailActivity calls findViewById with twelve hard-coded integers. The fields cover the detail text views (numView, typeView, titleView and the rest), fileListView, button, and layout. These integers are whatever the resource compiler assigned at some point. The risk is that an edit to the XML or an added resource can shift the generated IDs. The code would still compile, but it would return null or the wrong view at runtime. Nothing in the code says which widget 2131230955 is meant to be.

The fix is to import com.lantatro.dsmobile.R and use the R.id constants instead: ams_detail_doc_number, ams_detail_type, ams_detail_title, ams_detail_destination, ams_detail_content, ams_detail_approval_name, ams_detail_write_date, ams_detail_encrypt_type, ams_detail_download_info, ams_detail_file_list, ams_detail_button and ams_detail_button_layout. I could keep the numbers and add a comment beside each, but the numbers would still go stale. The same cleanup is happening in FilelistFragment, PopupActivity and FileManagerActivity, so this screen should follow the same pattern. I still need to check that the layout this activity inflates actually declares each of those IDs. I also need to check that every ID sits on the widget type its field expects, so the assignments keep working.

The mapping has to be exact. The number that used to mean the title must now resolve to the title view, and likewise for the other eleven. The button layout ID in particular is out of sequence with the rest, so I need to check it carefully. The later logic, starting with the authType check on the intent, stays as it is. A test should open the detail screen and assert that every one of these views is found and non-null. It should also confirm that the button and its container show or hide correctly for the "D" authType case.